Endpoint and web-page addresses are hardcoded as literal strings in many screens, including the agreement dialog's service-agreement and privacy-policy links. They have drifted apart, with different hosts and schemes in different places. They should come from one shared definition so a host change is made once and stays consistent.

AgreementDialog opens WebActivity with a title and a literal URL for the service agreement (服务协议) and the privacy policy (隐私政策). The same two page addresses are duplicated in PasswordLoginActivity. Other screens build API request URLs from full literals whose hosts and schemes disagree, some http and some https. The cause is that no central definition exists, so each copy drifts on its own. I'm pointing the dialog at named fields on a shared API class, fwxy and yszc, and importing it. The login screen uses the same two fields, so both places stay in step. Request endpoints elsewhere become API.Host plus a function path.

The titles and the WebActivity extras keep their current keys, so WebActivity needs no changes. The API class has to exist with these fields. I still need to check that its values resolve to the intended pages, because the old literals varied. A test should confirm that tapping each row starts WebActivity with the right title and that the URL equals the shared constant.